Loading the free configuration without an account is broken. The request never goes to the configured server, and even when a config arrives, the free session is paired with the server's version number instead of its session length. Anonymous users need the correct config and session duration.

Right now the free-config request builds its address by calling b2.j_2.D0 with only the '/' character. Judging by the same helper used elsewhere (trimming a trailing '/'), nothing is being trimmed, so the URL ends up as a bare "/api/mobile/free-config" with no server in front. I'll pass ApiClient.serverUrl() as the string to trim, which matches what the promotion click action and the support link do. That keeps one source for the base address and avoids a double slash when the configured URL ends in '/'. The request stays anonymous, with no token or Authorization header.

The second bug is in the result. F1.j_2 gets freeConfig.version as its second value, while the token paths pass 0 there. That slot probably holds a session length, so it should get freeConfig.sessionSeconds. I still need to confirm that FreeConfigResponse parses that field. The comment that talks about "the version" needs another look too. A test should use a stub server and check three things: the request reaches the server's path with exactly one slash, it carries no auth header, and the result's second value equals the sessionSeconds the server sent.